The location-provider lookups in the panic alarm screens, and in the other map screens, pass a bare number 2 when building their location criteria. A reader cannot tell which accuracy is being asked for. The intent should be clear in the code, and provider selection must behave exactly as it does now.

Today `PanicAlarmActivity` builds its `Criteria` through `com.sun.mail.imap.x_2.d(2)` in two places. One is where `onCreate` sets up the listener and manager. The other is in `onResume`, just before `getBestProvider(hdAccCriteria, false)`. The helper's name is unclear. The literal is probably an accuracy level, and in the Android framework `Criteria.ACCURACY_COARSE` has the value 2. Passing that constant instead keeps the argument value exactly the same, so the chosen provider does not change, and the request now reads as coarse accuracy. I still want to check inside `d` that its argument really feeds the accuracy setting. I prefer the framework constant over a private constant or renaming the helper. It already documents the meaning, and the same call appears in `GPSMapActivity` and `SilentPanicAlarmActivity`, which should get the same edit so every call site reads alike. The variable name `hdAccCriteria` suggests high accuracy, which no longer matches the call; I leave it for now. A test should confirm that the criteria passed to `getBestProvider` report coarse accuracy in both `onCreate` and `onResume`.